The header interceptor's constructor parameter is named `mNetParas`, which is a misspelled, Hungarian-prefixed name that doesn't read as "network params". It should carry a clear, conventional Kotlin name. The goal is an easier-to-read interceptor, with no change to what headers are sent.

`HeaderParamsInterceptor` takes a `Map<String, Any>` as a private val called `mNetParas`. In `processToHeader` it loops over the map's keys and calls `addHeader` with each value's `toString()`, then builds the request. The name has two faults. The "m" member prefix is redundant for a Kotlin constructor property. "Paras" looks like a typo for "params". I'll rename it to `netParams` to match the class name's own "Params" wording. This is a rename only. The header loop, the `toString()` conversion and the try/catch stay as they are.

Because the property is private, the rename shouldn't touch callers. A caller that passes the argument by name, `mNetParas = ...`, would break, so I still need to search for named-argument uses. I'm doing similar naming cleanup nearby in the same pass, such as `findArgs` becoming `args` and an `int` parameter becoming `position`. No new test is needed. Any existing check should still show that each map entry arrives as a header with its stringified value.